The dashboard pieces have no shared way to coordinate. Cards stay tappable while a calendar card is being edited. The migration tour can open over another dialog. Launch popups can show while the dashboard is still loading or before tele data is refreshed. Assessment changes don't reload dependent content. Cards can't ask the dashboard to open a screen. The dashboard needs shared state so these behave predictably.

The shared DashboardCommonViewModel already holds cross-card state: the isFeedbackChecked flag, and showFeedbackPopup, which posts a SingleUseEvent on feedbackPopupEvent. I'll follow that pattern. I'll add plain flags for cards being enabled, the migration dialog being blocked, the dashboard loading, and pending tele and assessment refreshes. Where observers need to react, I'll pair a flag with a LiveData: cardsDisabledState and teleRefreshState. For assessment reloads I'll reuse the existing refreshEvent rather than add a parallel stream; I still need to confirm its type takes a SingleUseEvent of Boolean. Screen requests go through a navigationEvents LiveData carrying NavigationData wrapped in SingleUseEvent, so a rotation doesn't replay a navigation.

Unlike showFeedbackPopup, navigate and refreshAssessments set the value directly, so callers must be on the main thread. I need to check the call sites for that. The flags and their LiveData twins are set independently, so the caller that switches cards back on must also post false, or observers stay stuck disabled. The tele trigger has to clear teleRefreshPending. Tests should check that navigate delivers its data once, that refreshAssessments emits true, and that every flag starts at its declared default.